The user-visitor presenter and the user list view use names that do not match what the code does. The batch-follow request is called as if it fetched a user profile. Its success and failure callbacks are named for logout, and the network-error callback is named as if it showed a loading state. Anyone reading or implementing the view is misled. The names should describe the actual behaviour: following users, a follow that succeeds or fails, and a network error. Runtime behaviour should not change.

Right now `requestUserProfile(pid)` only calls `batchAddFollow(pid)` with a comma-separated list of ids, so it is a batch follow. The event handler sends case 33 to `handleLogoutResult`. That method calls `handleLogout` when the result is 1 and `showLogoutDialog` otherwise, and each gets the response message, yet nothing about it is logout. Any failed event, for either case, ends up in `handleListError`, and that calls `showLoading`, which in `RecommendAttentionActivity` only shows a default toast. So the problem is naming, not logic. There is also a typo, `handleVisitorspResult`. I am renaming things so they say what they mean: `followUsers`, `handleFollowResult` with `onFollowSucceed`/`onFollowFailed`, `onNetworkError`, and `handleVisitorsResult`. I am not restructuring anything, because the event-type switch and the result==1 checks are correct as they are.

Because `UserListView` is an interface, renaming its methods breaks every implementer. `RecommendAttentionActivity` has to rename its overrides and its call to `presenter.followUsers(ids)`. Any other implementers or callers probably need the same treatment, and I still need to check for them. The interface comment about "logout callbacks" becomes wrong and should go, and the comment in `handleFollowResult` needs rewording to talk about follow success and failure. The activity's success and failure bodies stay the same, both hiding progress, toasting and navigating on. A test should check that case 33 with result 1 calls `onFollowSucceed` with the message, any other result calls `onFollowFailed`, a failed event calls `onNetworkError`, and case 32 still calls `showUsers` or `showError`.